In getParameters, the local variable that holds the value read from the launching intent's data URI is named as if it held the URI scheme, but it actually holds the host. The name misleads anyone reading or changing the deep-link handling and should say what it holds, with no change in behaviour.

getParameters takes the intent's data URI, calls getHost on it, defaults to an empty string when the URI or host is null, and then compares the result case-insensitively against "forumactivesuccess" and "forum" to decide whether to open the forum. The variable holding that value is called scheme. For a link like a custom scheme followed by "://forum", the scheme is the part before the colon, so the name invites someone to "fix" the call to getScheme or to compare the wrong part of the URI.

I am only renaming the variable to host everywhere it appears in this method. I am not switching the call to getScheme, because the comparisons are written against host values and the intent filters probably match on those. The null handling, the isOpenForum guards and the two branches stay exactly as they are. A quick check that both deep links still open the forum once each, and that a URI with no host does nothing, covers it.